The APNG chunk classes still build on the old document-engine Chunk base class. They need to move onto the shared PNG Chunk in the bundled imaging engine so there is one chunk hierarchy to maintain. The animation-control chunk's body serialization must keep its existing byte layout.

AnimationControl currently extends the Chunk class from the document-engine chunks package and overrides a protected toBytes. That method writes twelve bytes: the type id at offset 0, the frame count at 4 and the loop count at 8, with no length or CRC field. I am switching the base to the Chunk in the bundled imaging engine's png package. There the overridable hook for the body is serializeBody, so the override has to be renamed to match. I leave the method body alone because the byte layout must not change.

FrameSettings needs the same import and rename. FrameControlParser and ChunkParser also switch imports, and the comment that refers to FrameSettings.toBytes has to be updated. Before relying on it, I should check that the new base class frames the body with the length and CRC itself. A test should serialize an AnimationControl and assert the twelve body bytes and their offsets exactly.